The loading-state field of the availability-this-store fragment binding is being renamed across the binding classes. The implementation class must follow so the project builds again, and a value passed to the loading setter must still reach the bound views.

Right now `setLoading` stores its argument in `mLoading`, then sets dirty bit 0x1 inside a synchronized block. `executeBindings` later copies `mLoading` into the local `callbackLoading` before it checks the 0x3 flags. The field is probably declared in the parent `FragmentAvailabilityThisStoreBinding`, and that declaration now carries the new name. Both references here have to point at it, or this class no longer compiles.

I could instead declare a private `mLoading` in the impl to keep it building. That would shadow the parent's field, so any getter or other reader in the parent would see a stale value. Pointing at the inherited field avoids that.

The write still happens outside the synchronized block, and the read still happens after the flags are cleared, so ordering and coalescing stay as they are. I still need to check any other layout-variant impls, and any getters or callers that name the old field. A test should call `setLoading(true)`, execute pending bindings, and confirm the views and any parent getter both see true.